Deleting selected history videos (and the same flow for music) is unreliable. The delete runs in the background while switching away from the tab clears the selection, so some records or files can survive. The visible list is also changed off the main thread. Every chosen item should be deleted, along with its files when asked, and the list should refresh correctly.

Today onConfirm launches a GlobalScope coroutine. On that background thread it removes fragment.selectedTasks from fragment.tasks, passes the live selectedTasks to TaskRepository.deleteTasks, and then walks selectedTasks again to delete files. If the tab is hidden during this, the selection gets cleared. deleteTasks can then receive a partial or empty set, the file loop can see nothing, and tasks is mutated off the main thread while the adapter may be reading it. The existing comment counts on setEditMode(false) to redraw later. That only holds if nothing touches the list first.

I copy the selection with toList() on the main thread before launching, and use that copy for both the repository call and the file loop. The change to tasks, plus adapter?.notifyDataSetChanged(), moves into the withContext(Dispatchers.Main) block ahead of setEditMode(false). MusicFragment's DeleteListener gets the same fix. A test should confirm that clearing selectedTasks mid-delete still removes every chosen record and file, and that tasks is only changed on the main thread.